The match-details card layout state still imports Compose runtime and unit types from short, opaque packages (l2.Dp, m0.MutableState, m0.SnapshotStateKt), and it builds dp values through a cryptic Dp.i call. The code is hard to read and drifts from the other match-details Compose files being moved to readable androidx package names. It should use the standard Compose imports and a readable way to make dp values, with layout behaviour unchanged.

CardLayoutState holds four snapshot states: contentWidth, contentHeight, itemSize and swapped. It also holds a swapped flag. The starting dp values of 192 and 56 are built with Dp.c(Dp.i(...)). updateLayout then derives itemSize as the smaller of 80 and (screenWidthDp - 136) / 2. It reads itemSize back to compute width as itemSize + 56 + 56 + iconSize, plus 36 when swapped, and height as iconSize + 56, plus 36 when swapped. None of that arithmetic needs to change. Only the package names and the dp factory are in the way.

The neighbouring files (the score card indicator and the match-details header) are moving to androidx.compose.runtime and androidx.compose.ui.unit imports and to a shared app.interop.UnitInterop.dp helper. I'll do the same here rather than keep Dp.i, so every dp construction in the feature goes through one readable call. I'm leaving Dp.c as the boxing wrapper around the initial values because the state still stores a boxed Dp. I keep the SnapshotStateKt.j(value, null, 2, null) calls as they are, since renaming that entry point is a separate concern. UnitInterop.dp needs to take the int expressions used in updateLayout, and I should check it returns the same float-backed value Dp.i did. A test should confirm that updateLayout gives the same width, height and itemSize for narrow and wide screens, both swapped and unswapped. For example, itemSize 80 with icon 38 and swapped gives 266 dp.